Option codes and vehicle types appear as bare numbers in ContractOptions and Contract, for example 1, 2, 5, 6, 8 and 22 in the command map, and 8 for boats. Readers cannot tell what a number means, and the duplicated values can drift apart. Use the existing named values everywhere so the meaning is explicit.

The static commandMap in ContractOptions maps raw integers (1, 2, 5, 6, 8, 22) to command names. The switch on getType() already uses named cases such as OPT_PARKING_PROTECTION, so those constants probably already exist in the class. In the parking-protection branch, contract.getVehicleType()==8 is compared to a bare 8 that means a boat. In Contract, the history default is Integer history = 2, which is the routes option. The numbers and the names are two separate sources of truth. A reader has to cross-reference them, and a renumbering would silently break the map.

I key the map on OPT_PARKING_PROTECTION, OPT_ROUTES, OPT_SPEED, OPT_RADAR, OPT_MONITOR and OPT_GAIN_SPEAKER. I compare the vehicle type against Contract.TYPE_BOAT and initialise history with ContractOptions.OPT_ROUTES. I reuse the existing constants rather than adding parallel ones. I still need to check that each constant's value equals the literal it replaces, for example that TYPE_BOAT is 8 and OPT_RADAR is 6, so that behaviour does not change. A test should assert that commandMap returns the same names for the same integer keys and that boats still get the 100 raw value.